The connection-info accessor that decides whether to use SSL is named as if it toggles a vague "additional check". Callers in the eXist session pass it to database creation without that being clear. The name should say what the flag means, so that readers and callers stop misreading it.

In ExistSession, both the session setup and the collection listing call createDatabase with isAdditionalCheck() on their connection info (connectionInfo and info respectively). That boolean is read from the "additionalCheck" settings key. What it actually controls when the database is created is SSL. The name hides that, so anyone reading the session code has to dig into createDatabase to learn what is being switched. I am renaming the accessor in DBConnectionInfo to isSslEnabled and correcting its Javadoc.

The stored property key stays "additionalCheck". Renaming the key would break existing saved connection settings and need a migration, which is more than this clarity fix calls for. Behaviour is unchanged because the same property is parsed the same way. Every caller has to switch to the new method name, including the two in ExistSession. Other connectors probably call it too and still need a look. A test should pin down that "additionalCheck=true" yields isSslEnabled() true, and that a missing key yields false.